The equation code in the dynamic component classes is hard to read because its local variables have names that don't say what they hold. In the number component's recalEquation, the running result, the loop bound, the current operator and the current operand are named S, index, V1 and C. The sibling image, binary, path and table components have similar names such as True, regA, regB, ke, Typ, ttry and rd. I want these locals renamed to say what they hold, with behavior left exactly as it is, so the evaluation logic can be followed and maintained safely.

In recalEquation, the number component reads the first entry of equateKeys from props as a double into S. It stores equateKeys.size() in index. It then walks from position 1, reading an operator string into V1 and, after advancing e, an operand into C. It applies +, -, *, / or % to S. If the result is NaN or infinite it resets S to 0.0, and it formats S for drawing. Nothing is broken here. The problem is that S, C, V1 and index hide what the loop does. Index is especially misleading, because it holds the loop's upper bound, not a position. Only the comment about alternating operators and operands explains the structure.

I am only renaming: S becomes newNum, C becomes dnum, V1 becomes operator, and index becomes limit. Every expression, branch and bound stays identical, including the `e < limit` test, the mid-loop `e++`, the empty ArithmeticException catch and the NaN/infinity reset. I am not fixing the possible out-of-range access when an operator has no operand after it. I am also not changing the floating-point division-by-zero handling; that belongs in a separate, deliberate change.

For consistency I apply the same treatment to the sibling classes. The StringBuffer named True becomes sbuff and index becomes limit in the image and binary components. The drawing cursors regA and regB become postX and postY in the binary component and cellX and cellY in the table component. In the path component, rd becomes endCount, ke and Typ become key and tProp, and ttry becomes val. Since these are local renames, the result should compile and draw exactly as before. A test should check that an equation such as 10, "+", 5, "*", 2 still evaluates left to right to 30.0, and that division by zero still produces "0.0".